The enum code lookups and other helpers still rely on the simpleguava library instead of Google Guava. Standardize on Guava so the project has a single well-known collections/base library, and keep every lookup behaving the same: first matching constant, or null for unknown codes.

Right now UseCouponConstraint implements simpleguava's Predicate<PayChannel>, and its of(int) builds a FluentIterable with FluentIterable.of(values()), takes firstMatch on the code and unwraps with orNull. The same pattern sits in AuctionType, OrderStatus, WithdrawState, Tab, PayResult, CouponPresenter and others. Switching to Guava means changing the imports to com.google.common.base.Predicate and com.google.common.collect.FluentIterable. The one call that needs rewriting is the factory: for a collection or array Guava expects FluentIterable.from(values()), so I use from rather than of. firstMatch and Optional.orNull keep the null-for-unknown contract.

The enum's constants implement apply for the Predicate interface, which Guava's Predicate also declares, so those bodies should compile as they are, though I still need to check them. Every file importing simpleguava has to change at the same time, and the build dependency needs a look. A test should confirm that each of(code) returns the right constant for known codes and null for an unknown code.